The generated query classes for reminders and overview history expose the same fields twice, once through the standard getX accessors and again through short bare-name methods such as startDate() and userReminders(). Remove the duplicate accessors so that each class has one consistent way to read a field.

In GetUserRemindersQuery, the Data class has getGetUserReminders() and also userReminders(), which returns the same list. The reminder class has getBabyId() and a getter for each of its other fields. Next to these it has a second set of one-line methods: startDate(), endDate(), eventTime(), activityType(), recurring() and babyId(), which return the same final fields. GetBabyRemindersQuery, BabyOverviewHistoryQuery and GetUserOverviewHistoryQuery contain the same kind of duplicates. I am deleting the bare-name versions and keeping the get-prefixed ones. The get-prefixed accessors are the existing pattern, and marshallers, toString and equals do not call the short forms, so removing them changes no behaviour.

Anything that still calls the short forms, such as adapters, view models or tests, will fail to compile. Before removing the methods I need to search the project for each name and move those callers to the getters. A compile check of the whole project is the real test. Any existing tests on reminder mapping should still pass against the getters.